In the VIP-code "find login" dialog, the `onCreate` parameter has an unclear name. Inside the close handler, a local object is also named `callback`, which hides the dialog's own `callback` property. Both names should be clear, with no shadowing, so readers cannot confuse which callback gets passed to the abandon dialog. Behaviour must not change.

`VipCodeFindLoginDialog` takes a constructor property named `callback`. In the close text's click listener, I build a `VipCodeAbandonDialog.DialogCallBack` object and store it in a local that is also called `callback`. I then pass that local to `VipCodeAbandonDialog`. It works, because the local wins inside the lambda. But a reader can easily think the dialog's own `callback` is being forwarded, and a later edit that means the property could silently pick up the local instead. The `onCreate` parameter is named `savicontext`, which is unclear and suggests a Context rather than the saved state Bundle.

I'll rename the parameter to the conventional `savedInstanceState` and the local to `abandonCallback`. I'll keep the anonymous object inline rather than hoisting it, so the flow stays the same: confirming in the abandon dialog still calls `loginAndConvert()`, and `dismiss()` still runs after `show()`. Nothing else in the file needs to change. A test, if any, should check that tapping close shows the abandon dialog and that its OK triggers login.